This activity, and the screens around it, are hard to read and easy to misuse. FileStore has two methods with the same name. One takes a file name and then a context and returns a load status. The other takes a context and then a name and returns the file's text. Mixing them up still compiles. The activity also casts every findViewById result by hand, has a view variable with a stray suffix, and has a capitalised parameter name. I want call sites to make clear whether they fetch a file or read a stored one, and the clutter gone, with behaviour unchanged.

When the cache flag says the sheet is missing or a refresh is asked for, loadContent calls fileStore.loadFile(fileName, SirappukalActivity.this) and keeps the returned string as loadStatus. That call probably fetches the sheet, since its caller sits behind the network check in checkConnectionAndLoad. Later, loadDetails calls fileStore.loadFile(SirappukalActivity.this, FileName) and splits what comes back on newlines to fill SirappukalDetails. The name is the same in both places, but the job and the return value differ. The only thing telling the two calls apart is the order of the arguments. That is the main cause of confusion, and PriceStatusActivity depends on the same status-returning overload.

I will give the two FileStore methods names that say what they do. The status-returning, name-first one becomes fetchFile. The content-returning, context-first one becomes readFile. I considered keeping a single name and only documenting the argument order, but that leaves the compiler unable to catch a swapped call. Distinct names make a wrong call obvious at the call site. Both methods keep their existing parameters, and the renames happen in FileStore itself. PriceStatusActivity's call moves to fetchFile. I still need to search the whole project for every other loadFile caller and sort each one by overload, because any I miss will fail to compile.

While I am in the file, I will remove the explicit casts on findViewById for the text views, the no-internet layout, the refresh button, the toolbar title and the progress layout. This relies on findViewById being generic, so I need to confirm the compile SDK the project builds against supports that. The cast on the toolbar passed to setSupportActionBar stays as it is. I will rename txtTamilDatetv_ to txtTamilDate and update its one use in the UI update. loadDetails' parameter FileName becomes fileName, which matches the local variable in the loading thread. None of these renames changes behaviour.

The neighbouring activities get the same kind of cleanup. RasipalanViewActivity gets a typed list and try-with-resources for its asset reader. The comments there say a failed open or read is still swallowed and parsing still runs on whatever text was read. RasiPalankalGridActivity gets typed lists and clearer array names. PriceStatusActivity gets typed lists, and its PriceItem setters are renamed. Those setter renames mean the PriceItem bean and its adapter need to be checked together.

Some edge cases must behave exactly as before. The parse in loadContent still runs even when loading failed, and its result is shown only according to the status. If fileName is null, loadDetails does nothing. A short or unreadable sheet still throws inside loadDetails' try and leaves details null. The check for வழிபாடு on the second line still decides where the date details come from. I am not changing any of that, so any existing line-index assumptions stay exactly as they are.

A test should pin down that loadDetails, fed a well-formed sheet through readFile, fills the same fields it did before, including the Tamil date now set through txtTamilDate. It should also check that a sheet with too few lines leaves details null. For fetchFile, it is enough to check that the status string still reaches loadStatus, and that a success status alongside a parsed sheet hides the progress layout. Beyond that, a clean build across all callers is the real check for the renames.